The browser title bar sets view visibility with bare numbers, 0 and 8, in several places: the find-on-page text watcher, the flavor-dependent toolbar setup, openFindOnPage and resetFindState. A comment has to explain that 0 means visible and 8 means gone. That makes the class hard to read and easy to get wrong when someone edits it. The same literals turn up in other UI classes across the app. The calls should use the framework's named visibility constants, so the intent is plain without a comment. Behaviour must stay exactly as it is.

Today BrowserTitleBar passes raw integers to setVisibility everywhere. In the find text watcher, a non-empty query shows findClearIcon and findCountView, and an empty query hides them. The constructor chooses a layout by BuildFlavor.getFlavor(): any flavor other than 2 shows canGoForward and titleMore and hides titleHome and titleTsLayout, and flavor 2 does the reverse. openFindOnPage hides titleLayout and shows findLayout. resetFindState reverses that. Each of these calls uses 0 or 8, and a comment in the watcher says that 0 is View.VISIBLE and 8 is View.GONE throughout the class.

The cause is simply that the literals hide meaning. A reader has to know the framework values or trust the comment. It is also easy to slip a 4 in where GONE was meant, which would change layout behaviour quietly. I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. Because those constants hold exactly those values, nothing changes at runtime. Once the constants speak for themselves, the explanatory comment in the watcher is redundant, so I'll drop it.

The class already implements View.OnClickListener, so View is in scope and I don't expect an import change. I'm not going to touch other literals in the file, such as the flavor number 2 or the counts passed to the find_on_page_count format. Those are not visibility values and would need their own names. I'm also not going to restructure the flavor branch into a single boolean-driven helper. That might be tidier, but it goes beyond a naming cleanup and makes the change harder to verify by eye.

The same pattern exists in MenuPopupWindow, MainMenuDialog, ActivityCompressImage, PasswordOperationView and AlbumPrivacyActivity, and I'll convert those in the same pass. ActivityCompressImage has a comment much like the one here explaining 0 and 8, which I'll trim to keep only the part about the positive total. In PasswordOperationView, lockView.setStyleLayoutVisibility(0) receives a raw 0 through a custom method. I can't be sure that argument is a View visibility value without reading that method, so I'll leave it alone for now and note it for a later look.

Since this is a pure renaming of constants with identical values, a test should pin down that behaviour is unchanged. Opening find-on-page should leave titleLayout gone and findLayout visible. Typing text should make the clear icon and count visible, and clearing the text should make them gone. resetFindState should restore the title layout. For each flavor, the forward, home, more and ts views should end up in the same visibility states as before.